The detail screens for rentals, second-hand homes, new developments and deals each tag their network requests with bare numbers such as 603, 701, 702 and 703. Each screen then repeats the same numbers in its result switch and error checks. The same favourite-related ids are duplicated across several activities, so nothing ties a request's tag to the branch that handles its reply. Renumbering one call, or mistyping one, quietly sends a response to the wrong handler or to none. These request ids should come from one shared, named definition that every detail screen uses, with no change to behaviour.

In the rental detail activity, four requests go out through HttpFactory instances. The collect-status check is tagged 703, the rent detail fetch 603, adding a favourite 701 and removing one 702. The reply comes back with that vocational id. resolveResult switches on it to decide what to do: parse a ZfDetail, read the integer collect flag, or flip the heart icon and dismiss the loading dialog. The error path in the handler compares msg.arg2 against 603 to decide whether to show the "加载失败" retry. The failure branch of resolveResult does the same comparison against vocationalId.

The problem is that each number is written twice or more within a file, and the collect ids are also copied verbatim into the second-hand and new-house detail screens. Nothing links a setHttpVocationalId call to its case label except that the literal values happen to match. One edited call site, or one typo, and a response falls through to the default branch. Or a failed detail load stops showing the retry button. A reader also can't tell what 603 means without hunting down the URL next to it.

I'll point every use at named constants in a config class under the config package, NetworkConfig, with names that say what each request is. Examples are MAIN_DATA_GET_ZFDETAIL_VOCATIONAL_ID and MAIN_DATA_CHECK_COLLECT_VOCATIONAL_ID, and the ESF, loupan and youhui detail ids go there too. I considered per-activity private constants, but that would leave the 701/702/703 collect ids duplicated across screens, and those are the ones most obviously shared. An enum would be tidier in principle, but setHttpVocationalId takes an int and the error path reads msg.arg2 as an int. So plain int constants fit without touching HttpFactory or the message plumbing.

One constraint is that the constants must be compile-time constants, meaning static final ints initialised with literals. Otherwise Java won't accept them as case labels in the existing switch statements. The values have to stay the same as today's literals, 603 and 701–703 here, plus 602, 302 and 305 for the other screens. Otherwise any other code that still matches raw numbers probably breaks, and I should grep the project for leftover literal comparisons. Distinct constants must also keep distinct values, or the switch won't compile, which is a useful guard in itself.

Alongside this activity, I update the ESF, BrariLio and Tg detail activities the same way and add the import to each. The TgDetailActivity comment still mentions 305 literally. I'll keep that in mind so it doesn't mislead once the call uses the constant. Any other screens using these ids, such as favourites lists, probably need a look too.

Behaviour should be identical, so a test should pin down the mapping. A successful reply tagged with the rent-detail id populates mZfDetail and shows the data. A failure under that id, either via TAG_HTTP_ERRO with that arg2 or via an unsuccessful result, triggers the retry view. The check-collect id with result 1 sets isCollect. The collect and uncollect ids toggle the icon and the flag. A simple assertion on each constant's numeric value would also catch accidental renumbering.